The track view forward/backward feature-id lookups get their layer through the generic `getLayer()` accessor. Elsewhere in the project that name now means different things on different classes. These lookups should explicitly use the layer the search actually queries, matching the route search, so min/max resolution always runs against the queryable layer.

Right now `lookupForward` and `lookupBackward` fetch a `SpatialLayer` via `getLayer()`. They pass it and its primary column to `resolveMax`/`resolveMin`, cast the result to `Long`, and return -1 when nothing is found. The problem is that `getLayer()` is turning into a loose alias across the codebase. Query, result and domain classes each get their own `getLayer` returning different types, so relying on it here hides which layer the search really hits. `getQueryable()` names the queried layer directly, and `RouteSearch` moves to it in the same way, so both searches read the same source. The rest of each method stays as it is, including the -1 fallback for a null value.

I still need to check that `getQueryable()` on the `TrackViewLoader` hierarchy returns a type assignable to `SpatialLayer`; otherwise the assignment needs a cast or a narrower return type. A test should confirm that both lookups resolve against the queryable layer's primary column, return the stored max or min id, and return -1 when the service yields null.